Composable state in the main screen lambdas and related classes is typed with the unclear internal names `c1_2` and `r2_2`. That makes the code hard to read and ties it to odd internal classes. State holders should be declared with the public Compose runtime types, mutable where values are written and read-only where they are only read, with behaviour unchanged.

In `MainScreenLambda`, case 0 casts its second argument to `c1_2` and calls it `state`. Case 2 casts it to `c1_2` but stores it as `r2_2 openState`, so it is only read there. From that usage, `c1_2` is probably the mutable state holder and `r2_2` its read-only supertype. In that reading they line up with `MutableState` and `State` from `androidx.compose.runtime`. I plan to use those public interfaces: `MutableState` for the cast and case 0's variable, and `State` for `openState`, so the read-only intent stays visible. Once both names are gone, the `m0.c1_2` and `m0.r2_2` imports can go. Everything else in these branches stays as it is, including the `composer.T(...)` gating and the other `m0` imports such as `r_2`.

This only works if the objects passed in really implement those interfaces. Otherwise the casts fail at runtime with a ClassCastException. So every producer and consumer has to move together. That means `ChannelLambda`, `ChannelListItemContent`, `ChannelScreenContent` and `PlayerSubtitleCoroutine`, plus the other files that build these states, which still need a look. A test should check that the main screen and channel screen still compose and read and write their state with no cast failures.